On the all-cars types screen, tapping a category group starts a request for its children. If the user taps a second group before the first reply arrives, the first group's children are placed under, and expand, whichever group was tapped last. A reply whose "relist" array is missing can crash instead of showing the usual no-data message. When the network fails, nothing happens at all. I want three things: children always land under the group that was tapped for them; a missing list is handled like an empty reply; and a network failure shows the standard no-connection toast.

Today the children callback reads m_CurrentGroupPosition when the response arrives, not when the request was made. m_CurrentGroupPosition and m_CurrentGroupObj are set by the click just before the request. A later click therefore moves the position, and a slow reply calls updateChild and expandGroup on the wrong group. The fix is to copy the position into a final local next to where the gcId is put into params. The callback then uses that copy. I prefer this to cancelling the earlier request or guarding on a tag, because it keeps every reply and simply files it correctly. Replies that arrive out of order are then harmless. I still need to check separately whether the group list can be rebuilt while a request is in flight, since a stale index would then point somewhere else.

Both parse sites call toString() on the result of getJSONArray("relist"). If the JSON library returns null for a missing key, that call throws a NullPointerException, which the JSONException catch does not handle. String.valueOf turns a null into the text "null". parseArray then probably yields null, so the existing no-data toast path runs. I'm making the same substitution in the sibling drawer and types fragments so they all behave alike.

The group-list request has an empty onErrorResponse, so a failure is silent. I'll show R.string.no_network_connection_toast using m_Context, which the success path already uses.

Tests should pin down these cases:
- Tap group A, then group B, and deliver A's reply last. A's children should appear under A, and A should be expanded.
- A reply without "relist" should show the no-data toast rather than crash.
- A Volley error on the group request should show the no-connection toast.